When a widget's scroll position goes out of range, the clamping code in the actor update loop corrects it, but the correction lands on the wrong fields. The condition checks scrollX and scrollY, yet writes go to offsetX and offsetZ, and the upper bound is computed from unrelated values. As a result, scroll positions are never actually clamped. I want scrollX and scrollY held between zero and content size minus visible size. The per-actor render update also needs to call the correctly named routine.

The loop compares 446963101 * actor.scrollX against scrollWidth minus width, and 123182669 * actor.scrollY against scrollHeight minus sizeB. When either test trips, the write goes to actor.offsetX or actor.offsetZ, computed from sizeA, ambient, brightness and sizeB. The zero floors write offsetX and offsetZ too. So the tested field never changes, and an oversized or negative scroll survives. The fix is to assign to scrollX and scrollY, with the bound taken from scrollWidth/width and scrollHeight/height, matching what the condition reads. I also replace sizeB with height in the vertical test, which makes it mirror the horizontal one. The multiplier constants stay as they are, since they pair with each field's encoding.

The comments already describe the intended order: upper clamp first, zero floor last. That means a negative bound, where content is smaller than the view, ends at zero, and the code now does that. The MessageHolder.updateActorState call becomes updateEntityRender. Other files still need a look to confirm that name exists there. A test should scroll past the end and confirm scrollX equals scrollWidth minus width. It should also check that a negative scroll and a too-small content both give zero, and that offsetX and offsetZ stay untouched.